Several test classes each carry their own copy of the "run main-thread work until a condition holds" loop. The copies differ in timeout (15 s or 20 s), clock step and sleep, so they drift and are hard to reason about. Two tests also repeat the same block for loading a native ad through the mediation layer. I want one shared wait with a single timeout, and one shared way for tests to get a loaded native ad, so the tests stay short and behave the same.

Today AdScreens.await loops until the condition holds. Each turn it idles the main looper for 20 ms of Robolectric clock, fails with "timed out" once 20 s of wall time have passed, and sleeps 20 ms of real time. MediationTest, MemoryBoostTest, CoolAppManagerActivityTest, ResidualServiceTest and MagicballTest each repeat the same shape. Some have a 15 s deadline, the clock step varies (20, 50 or a parameter), and the real sleep is 10 or 20 ms. Nothing about the tests needs those differences; they come from copy and paste.

I'll put one helper, MainLooperWait.until(condition, stepMillis), in the shared test package. Each class keeps its own clock step but gets the same 20 s deadline and a 10 ms real sleep. A 10 ms sleep makes polling tighter, and for the classes that slept 20 ms it also moves the Robolectric clock faster against real time. The single 20 s deadline gives the classes that had 15 s more slack, which matters when worker threads are slow under load. Every local await then becomes a one-line delegate, so callers don't change. ResidualServiceTest's await still declares InterruptedException even though the helper no longer throws it. That is harmless. Unused imports like Duration and fail may now be left in those files and still need a look.

The native-ad loading block in MediationTest and CleanResultAdViewTest is the same code. I'll move it into AdScreens.loadNative(activity, placement), which returns the loaded ad after waiting on it. If loading fails, the listener records nothing, so the wait ends at the timeout rather than hanging, which is acceptable for a test. The existing assertions on the ad title and the A/B view choice should keep passing unchanged.